The CardContent constructor's parameters don't match the fields they fill. It takes screenState, simpleState, actionCallbacks and composableSlot but stores them into state, items, actions and content. That makes calls and the assignments harder to read. The parameter names should match the field names, with no change in behaviour.

Today the CardContent constructor names four of its parameters after their types rather than their roles. screenState goes into state, simpleState into items, actionCallbacks into actions, and composableSlot into content. The rest already match their fields: isWide, maxHeight, maxWidth, errorMessage, showRetry and isEnabled. Renaming the four mismatched parameters to state, items, actions and content makes each assignment read as this.x = x. It changes neither the parameter types nor the order nor the assigned fields, so callers are unaffected. GridContent's itemList has the same mismatch with items and gets the same treatment. ComposableRenderer's num becomes flags along the same lines.

I'm changing the parameter names and nothing else, rather than renaming the fields to match the parameters. The fields are public and final, so other code may read them by name. Renaming them would ripple outward. Since Java positional calls don't depend on parameter names, no caller needs editing. The only risk is a typo that assigns a field to itself, so a simple construction test should check each argument lands in the matching field.